When users are picked to mention in a reply on a confession comment, the list goes from the fragment to the child comment dialog with the wrong element type. The picked users should reach the child dialog's mention selection with their real type, so @-mentions in replies work.

Right now updateChildUsers in ConfressCommentDetailFragment takes an ArrayList<ConfressPost>. It passes the list to childDialog?.updateMentionUsers, but only when childDialog is not null and not detached. That parameter type is wrong. The user picker returns "userList" as ContactListResDto.FriendListBean.UserListBean; ConfressDetailActivity is moving to read it as that type. The child dialog is moving its selectedUsers and updateMentionUsers from ConfressUser to UserListBean as well. So the fragment's signature has to match, or the call will not compile and the picked users cannot flow through.

I will change the parameter to ArrayList<ContactListResDto.FriendListBean.UserListBean>? and add the import. I am keeping the guard as it is, so a detached or missing dialog still drops the update. A null list still goes through, and the dialog treats it as clearing the selection. Any callers of updateChildUsers, probably an onActivityResult somewhere, still need a look to make sure they pass the picker's list without a cast. A test should check that picker results reach the child dialog's selection, and that a null list clears it.